Booking through the accounting script service misbehaves in a few related ways. A booking with an asset list resizes the shared accounting-detail slot count for every later booking, so a short list can leave later scripts without the slots they write to. Accounting numbers take their date prefix and yearly counter from today rather than the booking date. Concurrent callers can draw the same counter value or trample each other's per-call state. Each booking should get at least the standard number of slots, numbers should follow the booking date, and concurrent use should yield distinct values.

Right now the service keeps its per-call state in instance fields: the 会计明细 array, tradeid, productcode, tradetype and so on. commonBookAccounting and revBookAccount are plain public methods. The overload that takes a List of AccountDetail assigns acclist.size()+10 straight into the static detailsize before allocating the array. Because that field is static, the new value outlives the call and affects every later booking on any instance, including the other overload. It can also shrink the count: five entries give 15, one entry gives 11. A script that writes to a higher index then fails on that call and on every later booking until a longer list enlarges the count again. The loop that clears the records between scenes is also bounded by detailsize, not by the array it clears.

I'll compute a local slot count instead. It starts at detailsize and, when acclist is non-empty, becomes Math.max(detailsize, acclist.size()+10). The static field is never written. A null or empty list keeps the default. A long list enlarges only its own booking, and a short one can never go below the default. The clearing loop must run to 会计明细.length, since the array can now be longer than detailsize. I considered keeping the static write and just taking the max. That still leaks an enlarged size into unrelated later calls, and it still means writing shared state from every booking with a non-empty asset list.

The per-call fields are a second problem. Two threads booking on the same instance can overwrite each other's trade id, scene or detail array mid-booking. Moving all of that into locals is the cleaner fix, but the scripts probably bind 会计明细 and related names through these fields, so that is a larger rework. For now I'll mark both commonBookAccounting overloads and revBookAccount synchronized and update the Javadoc to say so. This serialises bookings per instance, which is probably enough if the service is a container singleton. I'd still want to confirm how it is registered.

getCodeValue reads an IdGenerator row, adds one and writes it back. Two concurrent callers can read the same value and hand out the same number, so I'll make it synchronized too. TradeidGeneratorService has the same read-increment-write shape and should get the same treatment. getAccountingNo formats new Date() and takes the year from it, ignoring its bookdate parameter. I'll use bookdate for both. That means the counter is now keyed by the booking year, so a booking dated in a past year draws from that year's counter.

Tests should pin several things. A booking dated 2024-03-01 should get accounting number 2024030100000001. Two hundred concurrent getCodeValue calls on one key, through a fixed pool, should return 200 distinct values. A script writing to 会计明细[15] should succeed both in a booking with a one-entry asset list and in a plain booking made after it, which shows the short list did not shrink the slot count. The existing test that compares against today's date needs updating to the bookdate-based number.